Opening a highlight from the generic videos opener builds the highlights login screen without saying which competition it belongs to, though that screen is now created for a specific competition. It should open for the app's configured competition, so the right highlights content is shown.

Right now the generic opener makes HighlightsLoginFragmentBuilder with no arguments, sets the videoId, turns off bottom navigation, and adds the title only when it is non-empty. Elsewhere, VideosOpenerImpl already builds the same screen as HighlightsLoginFragmentBuilder(competitionId). So the competition is a constructor argument now, and this call site does not pass one. The method has no competition parameter of its own. Threading one through the VideosOpener signature would touch every caller of the interface. This opener serves a single app, so I take the id from UefaCoreConfiguration.competitionId(), which means adding that import.

I still need to check what competitionId() returns before the configuration is set up. I also need to check that the builder's non-null parameter accepts it. The title handling stays as it is: an empty or null title leaves the builder's default. A test should check that the built fragment carries the configured competition id and the video id, that bottom navigation stays off, and that an empty title is skipped.